The date picker's setup is nearly impossible to read or maintain. It calls base-picker methods with single-letter names like a, b, c, d, e, f and g. The same letter means different things depending on its arguments: d sets the range start in one call and the top padding in another. The latest selectable date also comes from the device's local clock, so a wrong phone clock moves the limit. I want the setup written so each call states its intent. The range should end on the server's notion of today. The behaviour of f(year, month, day) should stay as it is.

Today setupPicker does five things:
- It registers the listener through a(mListener).
- It starts the range with d(1960, 1, 1).
- It ends the range with c(...) at the date given by FZTimeUtils.currentTime(), normalised to millis. The Calendar month gets +1 to fit the picker's 1–12 range.
- It preselects today with e(...) inside a try that swallows any exception.
- It styles the picker through a(true), g(15), d(px), b(false), and colour setters e, c, f, a, b.

The public f(year, month, day) preselects a date, ignores failures, and then calls the no-arg f(), which shows the picker. These names carry no meaning. Worse, they are overloaded across unrelated purposes. a takes a listener, a boolean and a colour. d is both range start and top padding. e is both date selection and submit colour. Picking the wrong overload only needs an argument type to shift.

The sibling pickers (FZDateTimePicker, FZOptionPicker) are moving to descriptive setters in the same pass. So I map each call onto its named equivalent:
- listener: setOnDatePickListener
- range: setRangeStart and setRangeEnd
- selection: setSelectedItem
- touch outside: setCanceledOnTouchOutside
- text size: setTextSize
- padding: setTopPadding
- cycling: setCycleDisable
- colours: setSubmitTextColor, setTextColor, setCancelTextColor, setTopLineColor, setDividerColor

I keep the argument values and resource ids identical except for the range end, so everywhere else only readability changes. The public f(int,int,int) keeps its name because callers probably depend on it. Only its body moves to setSelectedItem and show(), and I update its doc comment to match.

For the range end I switch to FZTimeUtils.getServerTimeSeconds(). That value is probably in seconds, so I still pass it through normalizeToMillis before setting the Calendar. The preselection block computes its own calendar, so I should check whether it still uses the local clock. If it does, a device running ahead of the server could preselect a day past the range end. The try/catch probably absorbs that, but it is worth a look.

A test should check that the range ends on the server-time date with the month in 1–12, and that it starts at 1960-01-01. It should check that f(y, m, d) with an out-of-range date still shows the picker. It should also confirm the styling values (text size 15, the 10dp top padding, the colours) match what the old calls applied.